In the comments-and-likes message list, a row whose user has no avatar, or whose item has no title picture, keeps showing the image from whatever message that recycled row displayed before. Rows without a picture should show no image rather than someone else's.

Right now the adapter binds the item, calls executePendingBindings so the text does not briefly show the previous message, and then sets the two images by hand. For userPic and titlePic it calls setImageURI only when the URL is non-null and non-empty. When it is missing, nothing happens, so avatarView and imageView keep whatever the recycled view last loaded. The existing comment even says empty URLs are "skipped", and skipping is exactly what leaves the stale picture in place.

The fix is an else branch on each check that calls setImageURI with a null String. That clears the view explicitly and keeps the non-empty path unchanged. The cast picks the String overload and avoids an ambiguous call. I'll update the comment to say missing URLs clear the image. A test should bind a row with a URL, then rebind the same holder with a null URL and with an empty one, and check that both image views end up cleared.